The mobile-SMS login screen still uses the old callback type and request entry point from the pass API. The rest of the app is moving to the newer callback type and request method. This screen needs to follow, so it keeps compiling and sends its "loginWithMobileSMS" request through the same path as the other screens.

LoginMobileActivity holds its verification callback as a ServiceCallback, built as a LoginMobileCallback, and on submit it sends mobile and verifyCode to "loginWithMobileSMS" through PassApi.request. The API layer is moving to TaskCallback with PassApi.execute2. The other login, forgot-password, gift and message screens are being switched the same way, so this activity has to match or it probably stops compiling once the old types go away.

The fix is narrow. I swap the import and the field's declared type to TaskCallback, and call execute2 with the same arguments: the context, the params, the method name and the callback. LoginMobileCallback itself is not part of this screen, so it still needs a look to confirm it now extends or implements TaskCallback. The analytics tracking calls after the request stay as they are. A test should check that submitting a mobile number and code sends "loginWithMobileSMS" with both params and hands the response to LoginMobileCallback.